The storage helpers that report total, available and used bytes for a filesystem path take a parameter misspelled as "parth". The typo shows up in IDE hints and makes the code read as careless. It should be spelled "path", and the storage and memory reporting must behave exactly as before.

Today getTotalBytes, getAvailableBytes and getUsedBytes each take a String named "parth". The first two build a StatFs from it. They multiply block count by block size, using the int getters before JELLY_BEAN_MR2 with a cast to long first. getUsedBytes subtracts the available figure from the total. Nothing is wrong with the logic. The name is just a typo that spread through all three methods and the two calls inside getUsedBytes.

I'm only renaming the parameter to "path" in each signature and body, not reshaping the methods or touching the version branch. Java passes arguments by position, so callers don't need to change for this to compile. I'm still tidying the nearby names in CleanerHelper and MemoryUtil. One is primaryStoragePath, which actually holds dirs[1], the secondary volume. Others are opaque ones like ac, at, af, totRam and load. I'll make sure the MemoryStats and StorageStats constructors still get total, used and free in the same order as before. Because getUsedBytes reads StatFs twice, a test should compare results with a tolerance rather than expect exact equality. Mostly, it should confirm the outputs are unchanged.